The setupActionBar extension in the UI helpers depends on unclear identifiers: a type c_2 from package B1, and calls such as f2.b_2.a_2, f2.n_2.a and androidx.navigation.fragment.a_2.a. The toolbar, navigation controller and top-level bottom tabs should be wired through the named AndroidX Navigation APIs instead. That makes the helper readable, lets it compile against the real libraries, and keeps the existing behaviour.

Right now setupActionBar finds R.id.bottom_nav in the activity and casts it to c_2. It builds an app bar configuration from BottomTabs.tabIds through a chain of single-letter calls, hooks the toolbar to the fragment's nav controller the same way, and finally sets the toolbar as the support action bar. From how the calls are used, c_2 is probably the Openable role, the chain is probably AppBarConfiguration.Builder with setOpenableLayout and build, and f2.n_2.a probably matches NavigationUI.setupWithNavController(toolbar, navController, config). I plan to cast the view to androidx.customview.widget.Openable and use NavHostFragment.findNavController(this) for the controller.

I am keeping the same order of steps and the two unchecked casts, because the comment already states the contract. The comment should now say that the view must be Openable instead of naming c_2. If the layout's bottom_nav view does not implement Openable, the cast throws, just as before. I still need to check that view's class in the layouts. The B1.c_2 import has to go, and I need imports for Openable, NavHostFragment, AppBarConfiguration and NavigationUI. A test should check two things: every tab in BottomTabs.tabIds counts as top-level, and after setup the toolbar is the activity's support action bar.